The fan speed picker in the BrisaLix bottom sheet puts the speed limits at the wrong ends of its range. The maximum lands where the lowest speed belongs and the minimum where the highest belongs, so the offered speeds don't match what the fan supports. The picker should run from the fan's minimum speed up to its maximum.

Right now setFanSpeedMax passes the new maximum to fanSpeedAdapter.setStart, and setFanSpeedMin passes the minimum to setEnd. The comment explains this by saying the adapter's start takes the maximum and its end the minimum. That is backwards for an adapter whose range goes from start, the lowest value, up to end, the highest. The result is an inverted or empty range, depending on how the adapter handles start greater than end. I could keep the wiring and reverse the adapter's iteration instead. But every other caller probably expects start to be the low bound, so I'll swap the calls here: the maximum goes to setEnd, the minimum to setStart, and the comment gets corrected. Each setter still calls notifyDataSetChanged.

The order of updates can matter. If the minimum is set before the maximum, start may briefly exceed end, so I need to check how the adapter handles that. The related changes in ValueSetAdapter's label binding and in the temperature destructuring fix similar mix-ups. A test should pin down that after setting a minimum and a maximum, the adapter lists every speed from the minimum up to the maximum, in that order.